Loading a page of chat history in the message screen empties a list right before replacing it with fresh query results. That clearing does nothing useful, and the activity keeps a member list with the same name that only adds confusion. Loading history should just take the new page of messages, without touching any list that other code may still hold.

In the refresh logic, for both the one-to-one branch (when MyUser and userInfor are set) and the group branch (chatGroup.GroupAccount), the code calls tempList.clear() and then assigns tempList to a new result from dbSevice.GetListUserMessge. The clear is wasted work, because the reference is overwritten right after. Worse, if the list it points to is still referenced elsewhere, for example merged into ListMessage or given to the adapter, clearing it mutates data that other code is using. The member field tempList is probably shadowed by a local of the same name in this method, so the field is dead state. I still need to confirm that every remaining use of tempList resolves to that local once the field is gone.

I'll drop the field and both clear calls and keep the plain reassignment. I prefer that to clearing and then refilling with addAll, because a fresh list per page avoids any aliasing. A test should load two pages in a row and check that the messages from the first page are still there afterwards.